When a user picks an icon mask in the customization picker and applies it, the choice is only kept locally and never reaches the launcher. The applied mask should be saved through the launcher's customization provider, so home-screen icons take the new shape. Previews should keep working as they do today.

Today IconMaskManager inherits apply from OptionManager, so both a preview and a real apply go down the same base path, which only stores the choice under the picker's own key. The launcher's customization provider maps "icon_mask_name" onto its "theme_icon_mask" preference and asks the icon cache to reload after an update. So an applied mask has to be written to that URI, or the launcher never sees it. I'll override apply so that preview mode, or an empty option list, still falls through to super.apply. For a real apply I'll build an IconMaskController over an IconMaskRepository backed by a CustomizationProviderClient, hand it the options and the callback, and run it as a ThemeTaskRunnable of type 12. That reuses the controller pipeline the other theme pieces probably share, instead of writing the URI by hand here.

The empty-list case matters. Sending nothing to the provider would probably clear or corrupt the saved value, so it stays on the base path. I still need to check that type 12 is the mask type in ThemeTaskRunnable. The class comment should describe both destinations. A test should apply a "circle" mask from the picker page and check that a query on "icon_mask_name" returns JSON containing "mask_name":"circle".